In the change-phone, register and reset-password screens, the field that stores the phone number the SMS code was sent to is called `smsCode`. The code itself goes only to the phone and is checked by the server, so the name misleads readers into thinking the app holds the code. The field should be named for what it holds, with behaviour unchanged and tests still passing.

In ChangePhoneActivity, the send-code callback assigns `phone` to `smsCode` once the server reports success. The click handler then treats a blank `smsCode` as "请发送验证码". The comment beside that assignment already says the code only goes to the phone and that the phone number is what gets recorded. So the field is really a "code was requested for this number" marker, and its name fights that comment. RegisterActivity and VerifyActivity use the same pattern. VerifyActivity even compares `userName` to `smsCode`, which reads like checking a username against a code when it actually checks it against the number. I'll rename the field to `smsPhone` in all three activities rather than rework the flow, because the stored value and the blank checks are correct as they are. Only the name is wrong.

This is a pure rename, so I must catch every reference. The tests in AccountTest and MineTest read the field by name through `ReflectionHelpers.getField(..., "smsCode")`, and the compiler won't flag those strings. They need the new name, or `waitFor` will fail at runtime. Those tests already pin down the behaviour: after tapping `register_ver_tv`, the field becomes non-empty, and the flow finishes with the server-issued code.